When a download fails partway, for example on an I/O error during the transfer, the download task still hands back the half-written file as if it succeeded and leaves it in app storage. Failed transfers should leave no partial file and return null, so callers see the failure.

Right now the apply path in FileDownloadTask catches MalformedURLException, UnsupportedEncodingException and FileNotFoundException in one branch and IOException in another. Both only print the stack trace, and then the method returns whatever `file` holds. If the target was already created before the exception, the caller gets a truncated file and treats it as a finished download. The class comment also only promises null when resolving the target throws, which matches that gap. A failure during the transfer itself produces no signal to the caller.

I'll add a small static helper that deletes the file when it is non-null and returns null, and assign its result to `file` in both catch branches. That keeps the single return at the end and leaves the `finally` disconnect as it is. Doing it in the catches, not in `finally`, means successful downloads are never touched. A null file, when the failure comes before creation, is handled by the null check. I'm ignoring the boolean from delete because the caller only needs the null result. I'll reword the doc comment to cover transfer failures. A test should force an IOException mid-stream and check two things: apply returns null, and no file is left in storage.